The executeBindings methods in the binding classes use meaningless local names such as l1, l2, bool and i, and some constructors use parameter names that do not match the fields they set. This makes the dirty-flag and progress-bar visibility logic hard to read and review. The locals and parameters should get descriptive names, and behaviour should stay exactly the same.

In RecordsListBinding.executeBindings, the method copies and clears this.dirtyFlags under the lock into l1 and reads this.refreshing into bool. It masks l1 with 0xA into l2, and if that is nonzero it ORs in 32 or 16 depending on bool. It sets i to 8 (GONE) when not refreshing and otherwise leaves it 0 (VISIBLE). It then calls progressBar.setVisibility(i) when l1 & 0xA is nonzero. The logic is fine, but the names hide what each value is. I'm renaming l1 to dirtyFlags (it shadows the field, but every field access already goes through this.), bool to refreshing, l2 to refreshingFlags and i to progressVisibility. The sibling bindings (Enroll, UserEdit, DeviceHome) get the same treatment, and the Scan constructors get parameter names that match their fields.

I'm keeping the redundant nested check on refreshingFlags and the unused OR of 32/16 into dirtyFlags as they are. Pulling them out would change the structure, and a rename should be purely mechanical. No behaviour changes. A test should probably still check that setRefreshing(false) followed by executePendingBindings gives GONE, that true gives VISIBLE, and that the first pass after invalidateAll sets visibility.